MotoSalesViewModel holds its sales state in a type imported from the lifecycle package as `o` and sets it with a method called `s`. Nobody can tell what these are. The code should read as ordinary MutableLiveData usage, so the view model's behaviour is obvious and it matches the other view models.

Right now the view model imports `android.arch.lifecycle.o`. It keeps `salesLiveData` as an `o<Resource<List<MotoSale>>>` and seeds it in the constructor by calling `s(new Resource<>(0, null))`. `getSales()` already returns it as a `LiveData<Resource<List<MotoSale>>>`, so `o` is probably a mutable LiveData and `s` probably sets its value synchronously. The names say none of that. I will declare the field as `MutableLiveData` and seed it with `setValue`. That keeps the same initial Resource with status 0 and null data, and the getter's return type stays the same.

This cannot be a rename in one file. The repository's `fetchSales` takes the holder as a parameter, so it has to accept `MutableLiveData` too, or the types will not line up. The other view models use the same pattern and should be converted in the same sweep. The services view model also calls repository methods under other names, and those call sites need a look. A test should check that `getSales()` emits the status-0, null-data Resource before any load.